The binding class for the partial automatic-payment ATR status layout looks up its child views through `R.ViewIds.*` constants. That does not match the standard `R.id` resource class that Android generates for view ids. Neighbouring bindings and fragments in the same screens are being moved onto the standard ids and the androidx view-binding API. This class should follow them so it resolves the same ids as everything else. Without that, the module cannot build consistently, and the ATR status section of the credit-card screens cannot be bound reliably.

The `bind` logic in this class already calls `ViewBindings.findChildViewById(rootView, id)` for each child. Before each lookup it assigns `id` so that a break out of the `missingId` block still names the view that was not found. The problem is where the ids come from. Every lookup reads a constant from `R.ViewIds`, a nested name whose origin is unclear, rather than from `R.id`, which is where aapt puts `@+id/...` declarations. The sibling bindings (`FragmentLinkedUserBinding`, `FragmentPrepaidManageCreditCardBinding`) and `TorviNixManagementFragment`'s `@BindView` annotations are being moved to `R.id` in the same pass. If this file keeps `R.ViewIds`, it is the odd one out, and it probably stops compiling once nothing else supplies that name.

The fix is mechanical. I swap each `R.ViewIds.x` for `R.id.x` and keep the identifier suffix exactly as it is. That covers `layout_postpaid_roaming_activation_container`, `ll_atr_internal_view`, `ll_atr_warning`, `ll_automatic_recharge`, `ll_find_more`, `opt_card_description`, `opt_card_title`, `separator`, `switch_button_automatic_recharge`, `tv_atr_activation_status`, `tv_atr_activation_title`, `tv_atr_warning` and `tv__find_more`. I considered adding an alias class that maps `ViewIds` onto `id`. That would only keep a second, confusing name for the same integers. The neighbouring files are clearly converging on plain `R.id`, so a direct rename is the consistent choice.

Some edge cases need care. `tv__find_more` has a double underscore. It must stay that way, because it has to match the layout XML's id exactly; "tidying" it would break the lookup. Several ids, such as `layout_postpaid_roaming_activation_container`, `opt_card_title` and `ll_atr_warning`, are shared with other bindings and the fragment. With `R.id` they resolve to the same integers everywhere, which is what I want for the included layout. The order of lookups, the null checks and the `break missingId` control flow stay untouched, so behaviour on a missing view does not change.

Beyond this file, I still need to check the top of this class. Its imports and its `implements` clause should reference `androidx.viewbinding.ViewBinding` and `ViewBindings`, matching the other bindings. Any leftover `R.ViewIds` references elsewhere in the module need a search, as do the other `ra.`/`we.` imports being relocated in the fragments. The layout XML also needs a look, to confirm every id here is declared under that exact name.

A test should inflate the included layout and call `bind`. It should assert that each public field is non-null and refers to the view carrying the matching `R.id`. A second case should remove one child, for example `tv__find_more`, and confirm that `bind` fails and that the failure reports that view's id rather than a neighbouring one.